The toolbar tinting code loads the title image and the bundled logo through Glide calls whose names give no hint of what they do: a manager class, a builder class, an options class and entry methods with short, unclear names. The Glide usage should read in the library's public terms, as in the other Glide call sites being converted, so maintainers can follow the logo and preview-image loading without guessing. Behaviour must not change.

Today ToolbarTinter picks one of two asynchronous loads for the title. When a remote URL str3 is present and z2 is set, it gets a request manager from the context via c_2.e, calls e() and then X(str3). It then hands the builder to Q with a ToolbarTitleImageTarget. When the source is image-only and z2 is set, it calls f(), loads the logo_toolbar drawable through V, applies a new r4.i_2 options object sized to the screen width and 24 dp, and finishes with m() before targeting ToolbarLogoTarget. The GlideRequests and GlideRequestBuilder subclasses are moving to the public RequestManager, RequestBuilder and RequestOptions types, so this file should follow the same naming.

I rename only what I can map with confidence. That is Glide.with for the entry point, asBitmap for e(), load for the string load, RequestBuilder for the builder type and RequestOptions for the options. f(), V, K_2, t, m, Q and v4.e.a keep their current names, because I am not sure of their public equivalents and guessing would risk changing which overload runs. The cast on the logo chain stays. The new imports go with the others. The builder is still used twice in each Q call, so it stays a local variable. A test should check that a URL still loads into the title-image target and that the image-only path still loads the logo at the same size.